The time bar rounds its 16dp scrubber padding to a whole pixel, so positions derived from it can drift slightly from where markers are drawn or touches land. The padding should keep the exact converted value so scrubber and marker geometry stay consistent.

Right now the constructor converts 16dp with ScreenUtils.convertDpToPixel, adds 0.5f and casts to int before storing it in scrubberPadding. defaultBarHeight, just above, takes the converted value as it is. So on densities where 16dp is not a whole number of pixels, scrubberPadding can be up to half a pixel off the true value. Any layout or hit-testing that mixes it with float values then works from a slightly different inset than the float-based math elsewhere. I'll store the converted value directly. That probably means changing the field's type to float. Every place that reads scrubberPadding still needs a look, in case it relies on int arithmetic or passes the value to an int-only API.

While I'm here, the snap-to-annotation code wraps x + width / 2.0f in a (float) cast that does nothing, since the expression is already a float. I'll drop the cast. A test should check that scrubberPadding equals the unrounded converted 16dp value on a fractional density.